The contract list screen never shows contracts. A load succeeds, yet the list stays blank, the refresh indicator keeps spinning, and paging never stops. Loaded rows should appear, an empty result should show the empty state, and a short page should end paging.

Right now the failure callback shows the error layout, but onSuccess has an empty body. A successful response is dropped: nothing goes into dataList, the status layout is never switched, and mRefreshLayout never hears that loading finished or that the data ran out. The refresh path has already cleared dataList, so for this page I only need to append resp.body().getData(). Appending also covers load-more.

The end-of-data test compares the page size to mRefreshLayout.getPageNum(). A null list or fewer rows than that sets noMoreData. After appending I pick the layout from dataList as a whole, not from this page. That way an empty page on load-more does not hide rows that are already on screen. Then I call finishRefreshDelayed. I still need to check whether the adapter is told about the new rows, or whether the refresh layout wrapper does that. A test should cover three cases: a full page, a short page that sets no-more-data, and an empty first page that shows the empty layout.